When a select popover is shown with the navigation bar, the title header throws row indices off by one. The initial selection checks the wrong rows, and reported selections include the header. The title row can also be clicked as if it were an item. Indices should always refer to the data rows so selections round-trip correctly.

When the navigation bar is shown, the select popover adds a TextView as a header with addHeaderView(textView). This makes the header a selectable list position and shifts every data row down by one. The initial selection loop passes selection[i] straight to setItemChecked, so with a header it checks the row before the intended one. The guard is also `<= data.length`, which lets an out-of-range index through. On the way back, PopoverEvent.selectionToXML reports checked.keyAt(i) unadjusted, so the caller gets header-based positions.

I'll add the header as non-selectable with addHeaderView(textView, null, false). I'll tighten the guard to `< data.length` and offset by getHeaderViewsCount() when checking. PopoverEvent subtracts the same count. Using the header count instead of a hard-coded 1 keeps the no-navigation-bar case unchanged, since the count is zero there. The test should show a popover with a header and pass the selection [0, 3]. It should assert that only row 1 is checked, so 3 is ignored. It then clicks position 3 and expects selections 0 and 2 in the event.